The account-group list screen opens database cursors in many places and never closes them. This happens when loading groups, filling the account list, creating or renaming a group, and reloading. Over a long session this leaks native resources and can set off Android's cursor-leak warnings or memory problems.

Separately, choosing "select all" or "deselect all" from the menu changes which accounts are checked, but the screen does not treat that as a change. Leaving it afterwards may then drop or ignore the new selection.

Both should work as users expect.

Going through the activity, each query result is looped over and then dropped without being closed. That includes the account cursor `ac` used when building the result Intent, the group cursor `acg` that fills `_acgList`, the `c` cursors used to fill `mAdapter` before `setListAdapter`, and the `agc` cursors used to check group names in the create and rename dialogs. On Android, an unclosed cursor holds its window until finalization, and StrictMode complains about it. So the fix is to close each cursor once its loop is done, inside the same block where it was obtained, so it is closed whether or not it had rows. For `agc`, the close has to come after the name check on both branches, including the "This_name_in_use" path. In the last reload method it goes after the adapter block, at the level where `c` exists.

I am putting in explicit `close()` calls rather than moving to a managed cursor or try/finally. That keeps the change small and in line with the surrounding code. A consequence is that an exception inside a loop would still leak, which I accept here.

The second issue is in `onOptionsItemSelected`. Individual item clicks probably set `datachanged`, but `SELECT_ALL_ACCOUNTS` and `DESELECT_ALL_ACCOUNTS` only call `mAdapter.setSelectAll()` or `setDeSelectAll()`. I will set `datachanged = true` in both cases so that the save or notify logic on exit runs.

Tests should cover two things. After select all or deselect all, leaving the screen should carry the new selection. Running the screen under StrictMode with cursor-leak detection should report no leaked cursors.